In the main tab screen, swiping the pager to another page does not update the toolbar title. It also leaves the back key thinking the first tab is still current. Swipes, and pages changed by event, should keep the title and back-key state in step with the page shown, just as tapping a tab does.

Today only the tab title view's click listener in MainTabActivity sets currentItem and calls setFragmentTitle. A swipe on vp_main never runs that code, so currentItem stays at its old value and the toolbar keeps the old title. The back-key handling reads currentItem, so after a swipe it probably acts as if tab 0 is still shown. The getCurrentItem subscriber has the same gap: it sets the title and the pager item, but not currentItem.

I could copy the assignment into every path that changes the page. It is simpler to add a single onPageSelected listener on vp_main that sets currentItem and the title. Taps, swipes and the subscriber then all end up in one place. I will update the comments that describe the old gap. In LaunchTest I will call setCurrentItem(3), then check that toolbar_title shows my_title, that onKeyDown with KEYCODE_BACK returns true, and that the pager is back on page 0.